The entity classes carry duplicate accessors: several pairs of getters and setters read or write the same field under two names. The push message entity, for example, has both getPackageName/getPackagename and getMessageList/getItemList. Callers use whichever name they happen to pick, so it is hard to tell which name is canonical. It is also easy to assume two names mean two fields. Each field should be reached through a single accessor pair named after the field. Callers, including the notification helper, should use those names, and parsing and display behaviour should not change.

The notification helper builds a push message from JSON. It fills the package name through setPackageName and the list of related packages through setMessageList. Later it reads them back through getPackageName and getMessageList to decide whether to show a notification, and it reads the package name again to build a launch intent. In the message entity, those alias methods only forward to the packagename and itemList fields, which already have setPackagename/getPackagename and setItemList/getItemList. The aliases add no behaviour, but they double the surface, and readers cannot tell which name is the real one.

I keep the accessors named after the fields and drop the aliases, rather than the reverse. The field names are packagename and itemList, and the field-named pair is the one that already exists alongside the fields. Once the aliases go, every caller has to switch. In this helper that means the JSON parse, the type 1/2/3 install checks, the type 3 loop over the item list, and the launch-intent lookup. The same clean-up runs across other entities: gift info, download info, pay params, product info and others. Their callers have to move at the same time so the build still compiles, and I still need to search the project for any remaining users of each removed name.

Behaviour should stay identical. Type 1 shows only when the package is absent, and type 2 only when it is present. Type 3 returns early when the package is installed; otherwise it goes on to check the listed packages, which it reads only when the list is non-null and non-empty. A non-numeric type still throws uncaught. A test should parse a sample message of each type and check that the package name and item list round-trip through the remaining accessors, and that the show/skip decisions do not change.